Null-safe equality checks across the package go through a helper called `kn1.f`, whose name says nothing about what it does. In `ButtonClickTask`, for example, it decides whether a tab tap gets logged or triggers navigation. Readers have to look it up to understand these conditions. All of these checks should use the standard Kotlin equality intrinsic instead, so the code reads clearly. The same fix applies across every class that relies on it, and behavior should stay exactly as it is.

Today `ButtonClickTask` compares the current `key` against the tab names "random", "submit", "galaxy" and "you" through `kn1.f`. It uses the result to decide whether `tracker.log` runs, and in the "random" case whether `NavigationController.b` is called. The same helper appears in equals methods (`ValuePair`, `ErasureOptions`, `Authenticated`, `EntryPair`, `SimpleResolvedType`), in compose remembered-value checks, and in string comparisons such as the "file" protocol test. Given how it is used, it is probably a null-safe equals, but the name hides that. `SummaryCardContent` already calls `Intrinsics.f`, which mixes two spellings of one idea. I want `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, because it is the name Kotlin tooling and readers already know. I prefer that over renaming `kn1` locally, because a local alias would stay one more thing to look up.

The swap only works if `areEqual` matches the old helper exactly. That includes treating null on both sides as equal, null on one side as unequal, and otherwise delegating to `equals`. I still need to check `kn1.f` to confirm this. Each touched file needs the `Intrinsics` import, and I should search for any remaining `kn1.f` callers in files not covered yet. A test should check that tapping a tab whose key differs still logs, while the matching key does not. It should also check that the equals methods behave the same for null fields and for equal but distinct values.